The photo metadata model's toGraphQLStory() still builds its story through the nested GraphQLStory.Builder form. The project now refers to the story builder as the top-level GraphQLStory$Builder class, so this method should use that class to keep compiling and stay consistent with other callers.

Right now PhotosMetadataGraphQLModels$MediaPrivacyAndContainerStoryModel.toGraphQLStory() creates a new GraphQLStory.Builder and copies id, cacheId, legacyApiStoryId and further fields onto it. The neighbouring models and FeedUnitPartialCache are moving to GraphQLStory$Builder as its own class in com.facebook.graphql.model, which has to be imported separately. Leaving this file on the nested form would probably fail to resolve. The fix is to import GraphQLStory$Builder and construct that instead. The setter calls and the build step keep the same names, so nothing else in the method needs to change.

I'm not adding a bridge or alias on GraphQLStory. That would leave two names for one builder. The sibling models already refer to their builders directly (Place, Profile, Node), and this should match. The plain GraphQLStory import stays, since it is still the return type. A test should confirm that toGraphQLStory() still carries id, cacheId and legacyApiStoryId through to the built story.